The home store's category click handler casts each list entry to `bk.t_2`. The rest of the app is moving to treating parsed JSON entries as Gson `LinkedTreeMap` maps. Click feedback is also split across several differently named `ViewAnimator` methods, such as `animateScale`, `scaleClick`, `clickScale` and `animatePress`. The category handler should read `id` and `name` from the map type the list now holds, and use the single shared click animation. That keeps it consistent with the other listeners and avoids class-cast failures when a category is tapped.

Today `CategoryClickListener.onClick` casts `categoryList.get(position)` to `t_2` seven times. It does this to check that `id` is non-null, not equal to `""`, and not empty once turned into a string, and to read `name`. It calls `ViewAnimator.animateScale(itemView, 0.9F)` before building an intent to `StoreBabyCategoryListActivity` with `FROM_LAY`, `List_id` and `List_name`. If the list entries are now Gson `LinkedTreeMap` objects, as the sibling listeners assume, every cast here would fail at runtime. So the cast target has to change, and so does the import.

I'm switching to the `LinkedTreeMap` type directly rather than a wrapper or a common interface. The list is still a raw `ArrayList`, and the other listeners use the same cast, so matching them is the least surprising path. Casting to `Map` would be more general, but it would diverge from the rest of the set. For the animation I'm replacing `animateScale` with `animateClick` and keeping the same 0.9F factor. The other listeners are converging on that one name. `animateClick` needs to exist on `ViewAnimator` with a `(View, float)` signature, and whether the old names stay there still needs a look.

The guard logic stays as is: a null or empty list, or an entry with no usable id, returns before any animation. A missing or empty `name` still sends `""`. One quirk remains. The first check reads `this.position`, while `List_id` reads `position`, which I assume is the same field. A test should tap a category backed by a `LinkedTreeMap` with an id and name and assert the intent extras. It should also check that a null name yields `List_name` as `""`, and that an empty id starts nothing.